Element no longer exposes its sort-level accessors under the old names, so RuleSorter has to move to Element's current accessors to keep building. The tie marking must behave exactly as before, because later sorting passes rely on which pages are marked.

In its constructor, RuleSorter sets every page's sort level to 0. Later, for pass i, it walks the pages and checks each adjacent pair. If at least one page in the pair is still at 0 and compare says they are equal, both pages get level i+1. This logic runs entirely through Element's getSortLevel and setSortLevel. Those accessors are going away along with the other Element changes, so I need to switch the calls and leave the logic alone. The byte casts and the i+1 arithmetic stay the same.

The writes become setFlag, but the zero check reads getKind, not a matching getFlag. I need to confirm that getKind returns the same byte that setFlag stores. If it does not, the "still at 0" guard reads an unrelated value, and tied pages could be left unmarked or re-marked. Any other callers of the old accessors probably need the same update. A test should check that two tied pages at i=0 both end at 1 and keep that value in later passes. It should also check that an untied page stays at 0.